The skill mana HUD should show the same energy price and MP cost that the skill shop uses when it charges the player, through the skill and regen-timer accessors that shop and skill bar already use. It should hide the price and upgrade button for maxed skills rather than locked ones, matching the base upgrade panel.

Right now ManaHud reads the price with activeSkill.getPrice(), hides the counter and button when item.isLocked() or the price is not positive, and writes the MP label from getRegenTimers().getCost(). Elsewhere, SkillShopPanel now deducts energy via skill.getLocationName() and checks mana with getRegenTimers().getCurrentValue(), and ActiveSkillsView reads cost through getCurrentValue() too. If ManaHud keeps the old calls it drifts from what is actually charged. I'll use getLocationName() for the long energy value, even though that name is unclear for a price, so the HUD shows exactly what buySkill spends. I'll switch the MP label to getCurrentValue().

For visibility, UpgradePanel already hides its upgrade button on isMaxLevel(), so keying ManaHud on isMaxLevel() keeps the two consistent. A locked skill with a positive price will now show its price. The energy > 0 guard stays, so zero or negative prices remain hidden. A test should pin down three things: a maxed skill hides the price and button, a zero-price skill hides them, and the MP label text equals "MP:" plus the regen timer's current value.